The fuel trip detail screen's report overrides use star-projected types: wildcard lists for headers, title items and bottom texts, and a wildcard table adapter. This loses type information and diverges from the base report classes. They should take and return concrete types: Header lists, TitleItem and String lists, and an adapter typed to the trip data. That way the compiler catches mismatches.

In FuelTripDetailActivity, createTitleItems takes a List<*> and has an inferred return type. createTableAdapter takes ArrayList<*> for both titleItems and bottomTextItems and declares BaseTableAdapter<*>. Its body already builds a BaseTableAdapter<FuelTripListItem.TripData>, so the wildcard return throws away a type the code already knows. Other report screens use these same two overrides, and they are moving to List<Header>, ArrayList<TitleItem>, ArrayList<String> and an adapter parameterised by the row item. This activity has to follow, or its overrides probably stop matching the base class signatures.

I'll import TitleItem and Header. I'll give createTitleItems an explicit ArrayList<TitleItem> return type rather than leave it inferred, so that a mismatch from FuelTripListItem.TripData.getTitleItems shows up here. That helper may need a look to confirm it accepts List<Header> and returns TitleItems. The constructor call in createTableAdapter stays the same. Only its declared parameter and return types narrow. The main check is that the project compiles and the fuel trip detail table still renders its headers, rows and bottom totals as before.